Every farm command the mod registers has its permission check done by a predicate named for egg hatching. That covers the pig shake, bull anger, baby growth, egg laying, goose behaviour modes and the pregnancy debug commands. The name no longer matches what the predicate guards, and it misleads anyone adding or auditing commands into thinking the check is specific to hatching. The predicate should have a name that fits all of these farm commands. Who may run each command, and how each command behaves, should stay exactly as it is today.

In the command registration method of ModCommonEvents, every command goes through the same `.requires(...)` predicate, `canUseHatchCommand(CommandSourceStack)`. That includes the hatch command itself ("jjfarms_chocar_perto"), the pig shake, bull angry, grow babies, the two egg-laying aliases, the five goose mode commands and the twelve pregnancy debug commands. The predicate first returns true when `source.m_6761_(2)` passes. That is the permission-level-2 style check, and more logic follows it that I don't need to touch. The name dates from when hatching was probably the only command. It is now the shared gate for the whole command set, so the name is simply wrong.

The need is clarity, not behaviour. A reader who sees `canUseHatchCommand` on `jjfarms_cow_pregnancy_1000` could reasonably wonder whether it is a copy-paste mistake, or whether each command is meant to get its own check. Renaming the predicate to `canUseFarmCommand` says what is really intended: one common gate for all farm commands.

I considered an alternative: keep the hatch predicate and add separate predicates per family, such as a goose one and a pregnancy one. Nothing in the current body suggests the families need different rules, and splitting them would only duplicate the same logic while inviting drift. Another option is to keep the old name and add a comment, but a comment does not fix the misleading name at every call site. A straight rename of the private method, plus all its method references, is the smallest change that makes the code say what it does.

The method is `private static`, so the only callers are in this class. I need to update every `ModCommonEvents::canUseHatchCommand` reference in the registration method, and that means all of them, including the one on the hatch command itself, for consistency. If I miss one, the build fails, because the old method will no longer exist. The compiler therefore catches any incomplete rename, which is reassuring. I should still search the rest of the class for other uses, such as a helper or a direct call, since those would need the new name too. Because the method is private, nothing outside the class can depend on it, so no other file needs changes.

The rename must leave the body exactly as it is. That means the `m_6761_(2)` check and whatever follows it stay untouched, so the set of players allowed to run each command does not change. The command literals, the radius argument bounds of 1 to 32, `DEFAULT_RADIUS`, and the mode numbers and labels passed to `setNearbyGooseMode` all stay as they are. I want to avoid any incidental edits while I'm in here, so the change reads as a pure rename.

For verification there is no new behaviour to pin down, but a test or manual check should confirm that the behaviour is unchanged. A command source at permission level 2 or higher should still be able to run, for example, `jjfarms_goose_sit` and `jjfarms_pig_pregnancy_500`. A source that fails the predicate's conditions should still be rejected the same way as before. A compile of the mod is the main guard, and a quick in-game check that the commands still appear for operators covers the registration side.